Ad tag URLs built from the player's macro templates break when a video title contains spaces, "&" or "=". The title goes into the query string as it is, so a title like "A Clip&x=1" adds a stray parameter. Titles need to be escaped as URL components so ad servers get the real title.

Templates should also accept a [description] macro that fills in the video's description, escaped the same way.

Separately, the SVG-to-drawable helper should return null for a well-formed SVG that gives no size, as it already does for broken markup.

replaceMacros swaps each bracketed macro in the template for a value taken from the video, the player, the location, the app and the timestamp. Entries in the caller's map win over the computed values, which is why player_width comes out as 999. The video title is inserted raw. That works for a plain "Clip", but "A Clip&x=1" would split the query and inject an x parameter. I will escape the title as a URL component, with spaces as %20 rather than "+", "&" as %26 and "=" as %3D. URLEncoder writes "+" for spaces, so something like Uri.encode, which gives %20, probably fits better. I am not escaping every value: numbers, booleans, ids and the bundle need no escaping, and map values are taken as the caller gives them. The empty app_store_url must still come out empty.

The description is the third argument of the Video constructor. A new [description] macro should fill it in with the same escaping as the title, so "About it" becomes "About%20it". When the description is null it should probably become an empty string rather than the word "null", the same way app_store_url is left empty.

svgToDrawable already returns null for truncated markup. "<svg><rect/></svg>" parses but has no width, height or viewBox, so it has no usable size. It probably gives a zero-sized drawable or throws at render time today. It should return null, and the caller can treat that like a parse failure.

The test should pin the fully escaped title, the filled description, that the map still wins, and the null result for the sizeless SVG.